Several screens no longer build against the current shared utilities. Toasts go through several near-duplicate entry points: showToast, showMessageToast, showResultToast and showToastRes. File bytes are read and written through IoUtils classes in different packages (fileio, fileutil, util), each with its own method names. Resources and color holders are imported from library packages instead of the app's own. Every caller, starting with MarketStockActivity, should use the one toast call, the one IoUtils and the app's resource classes. The app then compiles, and a later helper change touches one API rather than many.

MarketStockActivity shows toasts in three places: the no-network notice, the add/remove-optional results, and the share-cancel notices when WeChat or QQ is missing. It uses two different UPToastUtil methods for these, showToast and showMessageToast, and nothing in the calls suggests they mean different things. Each passes a context and a string resource id. The activity also writes a share image through IoUtils.writeFile from the fileio package. It imports R from com.velrodor.market and reaches into com.velrodor.common.R for the two palette colors on the permission dialog. The other files I'm touching have the same spread: showResultToast and showToastRes in some, two more IoUtils packages with writeFile, writeToFile and readFile, and ColorRes2 and LayoutRes2 imported from module packages.

The cause is that the helpers drifted into many names for the same job. I'm settling on UPToastUtil.show and io.IoUtils with readBytes and writeBytes. For resources I'm using com.znz.goldfinger.R, and app.res.ColorRes2 or resources.LayoutRes2 for the holder classes. I could keep thin aliases for the old toast names, but then the duplication stays and new code keeps picking one at random. Moving every call site once is cleaner, even if it means edits across market, optional, search, home and dialog code.

The single toast call must accept both forms callers use today: an int resource id (R.string values, StringRes2, MarketStringRes, StringIds) and a plain String, as in the K-line "data not enough" message and the "keep at least 9" message. The context types also vary: an Activity, a UPBaseActivity captured in a lambda, getContext() from fragments, and a plain Context in adapters and dialogs. One thing still needs a look: whether showMessageToast or showResultToast had any behavior of their own, such as a duration or style, that show does not reproduce. I'd rather confirm that than assume the collapse is purely cosmetic.

For IoUtils, writeBytes keeps the same argument order as the old writeFile and writeToFile, bytes first and file second. That makes the swap at the share-image site and in AdManager mechanical. readBytes replaces readFile for the ad cache, and its IOException handling around the call stays as it is. I should check that writeBytes does not silently differ from the old writeFile on an existing file. The activity deletes and recreates outputFile before writing, so overwriting should not matter there.

Switching to the app R class assumes pala_color_negative and pala_color_positive, and every string the activity uses (network_unavailable, toast_add_ok, share_wechat_not_installed and the rest), resolve through the merged app resources. That is probably true since the library resources are merged in, but a full build is what confirms it. The fully qualified color references could just use R now, but I'll keep them explicit to make the source obvious. Other callers of the old toast names and IoUtils packages outside these files also have to move. A project-wide search for showToast, showMessageToast, showResultToast, showToastRes, writeFile, writeToFile and readFile should come up empty afterwards.

As for tests, the main check is that the whole project compiles with no references left to the old names. Beyond that, a unit test should pin down that writeBytes followed by readBytes returns the same bytes, and that writing over an existing file replaces its contents. A small instrumented check that show works with both a resource id and a literal String would guard the two overloads the callers now depend on.